The account manager opens activities from a non-Activity context by adding the new-task intent flag as the bare number 268435456. One call site has a comment naming it and the other has none. Readers can't tell what the flag means, so replace the magic number with the named framework flag.

AccountManagerImpl has two places that start an activity without an Activity to host the result. In the first, when requestCode is negative or the caller isn't an Activity, it adds 268435456 with a "FLAG_ACTIVITY_NEW_TASK" comment above it and calls startActivity. In the second, the path that doesn't go through fragment.startActivityForResult, it adds the same number with no comment before context.startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context needs that flag, so the behaviour is right. It just can't be read, and the second site is worse than the first.

I'll use the constant Intent.FLAG_ACTIVITY_NEW_TASK at both sites and drop the comment, since the name now says it. Intent is already used in these methods, so it is probably imported already, but I'll confirm that. The value doesn't change, so runtime behaviour stays the same. A test could check that on the non-Activity path the started intent has the new-task flag set.